Running the own-cheque generation process over a range reports every number in the range as generated, even when some or all of them already exist as free cheques in the chequebook and are skipped. Rerunning it on a complete range should report zero new cheques. Also, when a cheque fails to save, the process should stop instead of leaving the range partly created.

Today the loop from desde to hasta increments ch at the top of every iteration, before it checks whether a free LAR_ChequeraCheque with that ChequeNo already exists for p_LAR_Chequera_ID. So skipped numbers are counted, and the summary, which is probably built from ch ("Se generaron los N cheques."), overstates the work done. When cc.save fails, the code only prints to System.out and carries on. I'll move the increment inside the branch that creates the cheque, placing it after a successful save. I'll make a failed save throw an Exception after the println, so the process aborts rather than quietly returning a partial range. I'm not filtering the range up front, because the per-number lookup already handles the skip correctly.

The test that matters reruns the process over a range that is already fully created. It should return the summary "Se generaron los 0 cheques." and the row count should stay the same, so no number is added twice. It's worth checking how the thrown exception gets reported and whether the transaction rolls back earlier saves.